The other valve test screen can crash on exit when the message service is unavailable, because the quit function is still queued. Separately, combined input values are sometimes built from the wrong list of IDs. Exiting should be reliable and the combined value correct.

On teardown the activity unregisters the real-time listener and, if quitFunction is set, looks up its FunctionUnit through XmlModelRegistry and passes it to msgService.enqueueUnit. Only quitFunction and unit are null-checked. If msgService was never bound, or is already gone, leaving the screen throws. I'll guard on msgService as well and skip the enqueue in that case. That means the quit unit is silently not sent, which seems acceptable on an exit path. Rebinding the service during teardown would be more work and riskier.

In the branch that copies type and label into mUIData, the code re-reads the IDs by casting uiData.getVectorValue().get(0) to String. That can fail or point at the wrong element if the vector is empty or holds something else. The mIDString that the surrounding code probably already holds is the intended source, so I'll split that on commas instead. It still needs a look to confirm mIDString is set on every path into this branch.

A test should cover two things. First, the activity quits cleanly with a null msgService. Second, the concatenated input text matches the IDs in mIDString.